Several report screens misbehave. On the daily-sales and order-detail reports, if I pick day 31 and then switch to a shorter month such as April or February, the day selection breaks, and the search does not cleanly cover the month's last day. Changing the month count on route sales shows route totals instead of the customers of the selected route. Purchase history garbles product names that contain "$" or a backslash. Opening history, KPI or route sales without info should close the screen and not crash. Worker threads should also stop after loading. All of this needs regression tests.

Right now the day spinners in BaoCaoDoanhSoTrongNgayActivity and BaoCaoChiTietDonHangActivity get rebuilt when the month changes. The list is sized from Model.Songaytrongthang, and then the code calls setSelection(tungay-1) or setSelection(denngay-1) using the stored day. If the user picked 31 and then chooses April, the stored day is beyond the new list. I'll clamp tungay and denngay to songay before selecting, so the spinner moves to the month's last day and the stored value stays in step with what the user sees. Both the "from" and "to" spinners need this in both activities.

For the test, I want to do what a user does, not set values directly. A helper picks the 31st of January in the target year, then sets the month spinner to the target month, waits, and returns the day the spinner shows. With April I expect "30". With February I expect the month length, which handles leap years. After that I press btnSearch and check that an order placed on that last day appears, so the clamped value actually reaches the query.

In DoanhSoTuyenActivity, handleMessage calls TaoGiaoDien(dstbhList, ""). That means any reload, such as a change to the month-count spinner, falls back to route totals even when a route is selected. I'll pass the selected route's id, ListTBH.get(pos-1).getId(), when pos > 0, and keep "" for the placeholder. The test first selects a route and then sets thangSpiner. It waits for a newer progress dialog to be dismissed, checks the column header is still "Tên khách hàng", and checks that no row shows the first route's name.

The worker threads in DoanhSoTuyenActivity and in BaoCaoChiTietDonHangActivity's customer loader call Looper.prepare and later Looper.loop, and nothing ever quits them, so each load leaves a thread parked for good. Calling quitSafely before loop lets loop deliver whatever is already queued and then return, so the thread ends. I prefer this to dropping the looper, because the load code may depend on one. The tests check with hetLuongTreo, within 5000 ms, that no thread from those classes is still alive.

LichSuMuaHangActivity fills its template with replaceAll. That treats "$" and backslashes in the replacement as group references, so a product named "Bánh $1 \ cuộn" gets mangled or throws. String.replace treats the replacement literally, which fixes this without quoting every value. The test renames product 3 in StubServer, places an order, and checks that the exact text shows up in a table cell.

Last, LichSuMuaHangActivity, KpiVifonActivity and DoanhSoTuyenActivity call finish() when info is null but keep running onCreate. The comments even say so. The rest of onCreate then probably fails or starts threads with no data. Adding a return after finish() stops that, and I'll update those comments. The test builds each activity with an empty Intent and asserts isFinishing. It also installs a default uncaught-exception handler and waits up to 2000 ms, so a crash on a background thread fails the test too, and it puts the old handler back in a finally block.